The WS configuration holder is still tied to the old WS-specific template configuration interface. Template settings now come in a WS and a Geo flavour, so the WS holder must satisfy the general template configuration contract. Otherwise existing callers stop compiling or cannot be handed it.

Today WSConfigurationImpl implements WSTemplateConfiguration. It holds the identity, signer, validator, transport, message-generation and large-attachment settings. Per its doc comment, these are fixed once constructed and handed back exactly as passed in. The template configuration interfaces are being reorganised: a Geo variant, GeoTemplateConfiguration, sits beside the plain one and takes its transport as a GeoMessageTransportConfiguration, a list of endpoints. The plain contract for the single-transport WS case is TemplateConfiguration. So the holder's import and its implements clause move from WSTemplateConfiguration to TemplateConfiguration. I could keep the old name as an alias interface, but two names for one contract invite drift, so I point the class at the general interface directly.

The fields, constructor and getters stay as they are. Any @Override still has to match a method on TemplateConfiguration, and that needs a check. Other code that names WSTemplateConfiguration probably needs the same switch, and I should search for it. A test should pin down two things: WSConfigurationImpl is assignable to TemplateConfiguration, and every getter returns the very instance passed to the constructor.